The chart screen does not reliably tell which babies are past the ages the app has leap data for. It decides this from the wonder week's id, so such a baby may be drawn on the chart, and selecting it may not show the "over leap / no info" toast. Babies without data should be skipped and get that toast, and babies with data should be drawn with their photo marker as before. The image-loading calls on this screen are also unreadable and should use the library's ordinary named API, like the other screens.

Today ChartFragment tests whether BabyRepository.getWonderWeek(baby).getId() is 0 in two places. One is the spinner selection, which shows the over_leap plus no_info toast. The other is the loop in drawChart that places a marker for each baby in childList. The comment says a week with id 0 means there is no data for this age. I believe the "no data" result is really marked by the week's number being 0, and its id is a separate value that probably need not be 0. So I switch both checks to getNumber(), and I keep them identical so the toast and the drawing never disagree about the same baby. I still want to look at how BabyRepository builds that empty week, to confirm getNumber() returns 0 there.

The marker image is loaded through t.a(context).a(note).a(R.drawable.baby_icon).a(200, 200).b().a(markerImage). It is unclear what those short names mean. Read as Picasso, the chain is load the note URI, show the baby_icon placeholder, resize to 200 by 200, centerCrop, and load into the view. I write it with Picasso.with and those named calls, so the behaviour stays the same and it reads like the other screens. TodayFragment, YourChildAdapter and AddChildFragment need the same import and call changes. TodayFragment also needs its short activity and fragment accessor calls renamed in the same way.

A Robolectric test should launch MainActivity and idle long enough for the chart's 100 ms retries and for Picasso. It should add one baby young enough to have leap data and one old enough to have none. Then it should check that only the first gets a marker, and that selecting the second shows the toast.